The `addToBlacklist` method in the blacklist database helper is hard to read because its local variables have meaningless names: the resolved folder path is called `str` and the query result is `cursorQuery`. I want the locals renamed so they say what they hold. This is a readability cleanup only. The method's behaviour, queries and stored values must not change.

The method resolves the file to its canonical path, falling back to the absolute path on IOException. It then queries the "blacklist" table for a matching "path" row and returns early if `moveToFirst` finds one. Otherwise it resolves the path a second time and inserts it inside a transaction. All of this is reasonable, but the locals are called `str` and `cursorQuery`, so nothing tells the reader that `str` is the key being checked and stored. I'm renaming `str` to `path` and `cursorQuery` to `cursor`. The column is also named "path", so the selection argument and the `contentValues.put("path", path)` call now read naturally together.

I'm keeping this strictly to renames. The second canonical-path resolution is redundant and could be dropped. The exception variable names `iOException` and `iOException2` are also odd. Changing either would go past a naming pass, so I'm leaving both alone. Because the variables are local, no callers or other files are affected, and I only need to update every use inside the method consistently. A test doesn't need new assertions. Existing behaviour, where adding the same folder twice yields a single row and a new folder is inserted, should simply keep passing. That probably still needs a quick check against whatever tests exist for this class.